The service report repository still reads the session token through the `UserInfoStore.token` property when it fetches check-in logs, custom groups, service report info and the work order process config. The other repositories are moving to `UserInfoStore.getToken()` as the single way to get the token. This repository should use it too, so that every request sends the token the same way and nothing depends on the old property.

Right now four requests in `ServiceReportRepository` pass `UserInfoStore.token` as the "token" parameter through `param2` inside their `postJson` blocks. Those are the check-in log, custom group, service report info and work order process config calls. Other repositories such as `ChangePlanRepository`, `CreateInitContractRepository`, `InviteCustomerEvaluateRepository`, `DorsaVelRepository` and `CreateFittingRepository` are switching to `UserInfoStore.getToken()`. This file has to match them, or it will keep depending on a property that probably won't be the supported accessor anymore.

The change is small. I replace each property read with the `getToken()` call and leave the rest of each request as it is: the URL built from "/dc" and `tenantId`, the `wo_id`, `workOrderId` and `reissueFilter` parameters, and the `unwrap()` handling. I'm not changing `tenantId` here, because the other repositories still read it as a property. I should search the rest of the file and the other files for any leftover `UserInfoStore.token` reads. A test should pin down that each of the four requests sends the "token" parameter equal to what `getToken()` returns, and that the other parameters are still sent unchanged.